The shared base for our screens without an action bar is called BaseActivity1, which says nothing about what it provides: a wait dialog and cancel handling. The class should carry a name that states its purpose, with every screen that extends it updated, so the code is easier to read and find.

BaseActivity1 is an abstract AppCompatActivity that holds a WaitDialog and implements DialogInterface.OnCancelListener. Its Javadoc describes it as the base for screens without an ActionBar that have a wait dialog, but the "1" suffix hides that. The register screen, login, settings, messages, the password and account screens, the integral screen and the web views all extend it. I'm going with a pure rename to BaseWaitDialogActivity rather than merging it into some other base or splitting the dialog into a helper. Behaviour stays exactly as it is, so the risk is small.

The class has to move to a new file whose name matches it. Every import and extends clause needs updating. RegisterAct also implements OnCancelListener itself, and it keeps doing so. I should probably still search for leftover references, such as generated AndroidAnnotations subclasses, the manifest, or reflection, to make sure none of them point at the old name. The best check is a clean build, plus opening a screen that shows the wait dialog to confirm it still shows and cancels as before.